The tone screen's binding names its three seek bars and their labels by position: seekBarOne through seekBarThree and tvValueOne through tvValueThree. Yet the labels are the brightness, contrast and saturation options, and the click handler already dispatches on R.id.tvBrightness, tvContrast and tvSaturation. Anyone reading the activity or the tests has to remember which number means which adjustment, and the docs wrongly call the labels "value" labels. The binding fields should be named after the adjustment each controls, and the docs should describe the labels as option labels, so that code and tests read plainly.

ActivityPicToneBinding exposes six fields with numbered names, seekBarOne/Two/Three and tvValueOne/Two/Three. The constructor takes them in that One, Two, Three order and assigns them. The activity's onClickCallback already switches on R.id.tvBrightness, R.id.tvContrast and R.id.tvSaturation, but inside each case it touches tvValueOne or seekBarThree and so on. So the mapping from number to adjustment exists only in the reader's head. The class doc also calls the labels "value labels", but they are tappable option selectors.

I'll rename the fields and constructor parameters to sbBrightness, sbContrast, sbSaturation, tvBrightness, tvContrast and tvSaturation. The existing ids and click cases already use these words, so the names line up with them. I'll keep the parameter order and only restate it in the doc as brightness, contrast, saturation. That way ActivityPicToneBindingImpl, which passes views positionally, keeps wiring the same views. I'd rather rename than add accessor methods or comments explaining the numbering, because the public fields are what every caller reads.

Every reference has to move with the rename. The Impl clears tags and sets click listeners on the three labels. PicToneActivity uses the fields when attaching seek bar listeners, in initData's posted performClick, in the three click cases, in initControl and probably in the seek bar callback further down, which still needs a look. In PicEditorsTest, toneBrightnessAndSaturation checks the fields. The Impl's doc about "value labels" gets the same wording fix. Behaviour should not change. The test should still pin down that brightness is selected with its bar visible at start, that tapping saturation hides the brightness bar and shows the saturation bar, and that the saved pixels match.